The MoreLess API interface, like the other game service interfaces, declares its return types with an opaque `v_2` wrapper from `mu` and a `ResponseExtractor` imported from `network`. These names don't say what they are, and the `ResponseExtractor` source differs between services. The interfaces should use the standard RxJava `Single` and the shared games base response model, so every game service has the same readable contract.

Today `getCurrentGame`, `createGame` and `makeAction` each return `v_2<ResponseExtractor<MoreLessResponse>>`. Nothing in the name `v_2` says it is a single-value reactive type. `ResponseExtractor` comes from a package called `network`. Sibling services import it from `wrapper`, `responses`, `models`, `api` or `response`, so the same concept has no single source. I am switching to `io.reactivex.Single` and aliasing `com.drarorix.gamesmodel.common.models.GamesBaseResponse as ResponseExtractor`. With the alias, the generic signatures keep their shape and only the imports and the outer wrapper change. Renaming every usage to `GamesBaseResponse` would be cleaner, but it is a much bigger edit across many files. The request types, headers and Retrofit annotations stay as they are.

Callers are the real risk. Repositories chain operators on the old wrapper, for example `.C(ResponseExtractor::extract)` in the BelreRex repository. Those calls probably need to become `.map(...)`, and `GamesBaseResponse` needs to expose an equivalent `extract`. That still needs checking. The Retrofit call adapter should also be confirmed to support RxJava 2 `Single`. Tests should check that each call emits the unwrapped model on success and propagates the error when the response reports failure.